The HTTP request base class and several login, bind and profile presenters compare server status codes against bare numbers like 200, 202, 294, 1152 and 1155. Readers have to guess what each code means. Give these codes meaningful names so the checks explain themselves and stay consistent everywhere.

In HttpRequest, the response handling compares baseEntityData.status with the literal 200 in two places. The first is the branch that parses the "data" field, and the second is the branch for a 200 reply that carries no data. It also compares with 202 before posting a SocialPlatform event. StatusCodes already defines RELOGIN as 202, and its comment says the login has expired, so I will use that name here. For 200 I will use StatusCodes.OK. I assume OK already exists in the class, but I still need to check that it is defined as 200. Behaviour does not change, because every comparison keeps its value.

The vaguely named constants CODE_294, CODE_1152 and CODE_1155 get descriptive names. Going by how the presenters use them, those are NEED_PIC_CAPTCHA, WX_BIND_NEEDS_AGREEMENT and PHONE_BIND_NEEDS_AGREEMENT. LoginPresenter, ProfileEditPresenter, BindDialogPresenter and UserBindPresenter need imports and comparisons or switch cases that use these names. The old names may still have other callers, so I need to search the project for them. The cases 292 and 1145 stay literal for now. The code only needs to compile, since these are compile-time constants and switch cases accept them.